The event bus has two subjects whose names don't match what they carry. UPDATE_STREAM carries the VPN connected/stopped flag, and STATE_STREAM carries the session's remaining time in milliseconds. Readers of the presenter, the fragment, the countdown thread and the main-screen tests have to look up the docs to know which is which. The subjects should have names that say what they carry, with no change in behaviour.

Today EventBus has two serialized PublishSubjects. The Boolean one, UPDATE_STREAM, is true when the service reports the tunnel connected and false when it stops. The Long one, STATE_STREAM, is the time left in milliseconds, posted by VpnStatusThread once a second and posted as 0 when the time runs out. The names are backwards from what a reader would guess, since "state" sounds like connection state. That makes the subscriptions easy to mix up: MainPresenter.loadInitialData, the timeLeftDisposable subscription, and MainFragment's serviceStops filter. I'll rename them to CONNECTION_STATE and TIME_LEFT. Keeping the old names and adding better doc comments is another option, but the confusion sits at every call site, not in the declaration.

This is a pure rename. The types, toSerialized, the BackpressureStrategy.LATEST flowables and the filter on !connected all stay as they are. Every reference has to move: the presenter, the fragment, VpnStatusThread and its Javadoc, and the MainScreenTest cases that push values by hand. Other call sites probably exist in files I still need to check, such as the service posting the connected flag. The existing tests should keep passing unchanged, apart from the names. These include the time-left display ("2:00:00"), the blank label under protocol 1, and Google ads switching on after a false connection event.